LoginPresenter has no entry points for two login paths. One is finishing a login after the user picks a workgroup account, reusing the token from the first login. The other is completing a Google sign-in from its auth code. The login screen needs both so that multi-account users and Google users can actually get signed in.

Right now LoginPresenter only drives the plain email/password login through LoginApi with a LoginRequestDM, in a coroutine launched in its scope. There is nothing for the step after account selection and nothing for a Google auth code. I'll add two suspend functions that delegate to action objects instead of putting the request sequences inline. The account-selected one takes the activity, the chosen WorkgroupUser, the initial auth token and the WorkgroupAccountVM. It runs OnAccountSelectedAction with the presenter's scope so the user and account requests share its lifecycle. The Google one hands the activity and code to GoogleAuthSuccessTask, which then carries on the way an email login does.

Keeping the flow logic in those classes keeps the presenter thin. I need to check that both classes exist with matching constructors and execute signatures, since execute takes a scope in one case and none in the other. The new imports for WorkgroupAccountVM and WorkgroupUser are needed too. Tests should pin down that the chosen account is logged in with the initial token rather than a new one, and that a Google code leads to the same outcome as an email login.